After social login, Firebase receives a user id that is not the player's openid, so analytics can't be matched to accounts. Separately, location-driven setup does not run when the player grants only approximate location. Both should work.

After login, SocialSDK hands `o.toString()` to `AppActivity.setFirebaseUserId`, while the `social_success` event on the next line already uses `o.getOpenid()`. Unless the user object overrides `toString`, that id is probably a class name and hash. The fix is to pass `o.getOpenid()` so the user id and the event agree.

In `onRequestPermissionsResult` for `REQUEST_EXTERNAL_STORAGE`, the follow-up work (location and listener setup, per the comment) runs only if `grantResults[0]` is granted. The request behind this code probably asks for fine then coarse location, as `GPSUtils.getMyLocation` does with its caller's code. If so, a player who picks approximate location denies index 0 and grants index 1, and setup never runs. I'll test index 1 and require `length > 1` so a shorter result array can't index out of bounds. I still need to confirm the permission order at the call site. Tests should cover: the Firebase user id equals the openid; fine denied with coarse granted proceeds; and a one-element array neither throws nor proceeds.